On a user's home page, the series courses list misbehaves when a load fails or comes back empty. A failed first load leaves the loading screen up with no error state. An empty next page wipes out the courses already shown. The list should end loading with an error state on a failed refresh, show its empty state on an empty refresh, and keep the shown rows on an empty later page.

In the error branch of the request in SeriesCoursesPresenter, a null-body response is turned into a call to setSelectedVideoList with an empty list and refresh set to true, whatever kind of load it was. So an empty load-more is treated as a refresh and clears the rows already listed. Any other error only toasts the message. On a first load nothing moves the view out of loading, so the spinner stays up. pageNum is not touched in either branch, and I keep it that way so a retry asks for the same page.

I use isRefresh for both cases. The empty list is passed with isRefresh as the refresh flag. On a refresh I also call stateEmpty for a null body and stateError for other failures. A failed load-more only toasts. The tests should check two things. A failed first load toasts the message, removes view_loading and shows view_error. After a full first page, an empty next page still leaves every row in the adapter.